Registering or deregistering status listeners while a notification is being dispatched is not coordinated. The listener map can change while its keys are being copied, or after they are copied, so a notification may fail or find a listener gone. Listener changes and notifications should not interleave.

Right now `registerListener` and `degisterListener` modify `statusListenerMap` with no lock. `processNotify` copies the key set into an `ArrayList` before it takes the `statusListenerMap` monitor. That copy can run while another thread is putting or removing entries. The lock is taken only for the loop that looks up each listener by key. Because the copy sits outside the lock, a listener can also be deregistered between the copy and its lookup, and the loop then asks the map for a key that is no longer there.

Since `processNotify` already synchronizes on the map, I'll use that same monitor. I'll wrap the put in `registerListener` and the remove in `degisterListener` in it, and move the key copy inside the block. I prefer this to changing the map type because it keeps one consistent lock. It also means that once `degisterListener` returns, no dispatch still in progress can call that listener. Notifications run under the lock, so a registration from another thread waits until dispatch finishes. Java monitors are reentrant, so a listener that deregisters on the dispatching thread still works, and the loop iterates the copy, so that removal does not disturb it. A test should run registration and deregistration alongside notifications and check two things: dispatch never fails, and a listener is never called after its deregistration has returned.